When the back-to-menu action runs in the imScript HTML editor, it inserts the backToMenu tag straight away, with no wizard. If the insertion fails, nothing tells the user and the editor looks unchanged. The user should see an error dialog saying the insertion could not be made.

The action's run path checks that the active editor part is an ImscriptHtmlEditor and then calls performFinish directly, because no wizard opens for this element. The return value of performFinish is thrown away. It is probably a boolean that reports whether the tag was inserted; the signature in AbstractCreateElementAction still needs a look to confirm that. Because the result is ignored, a failed insertion passes silently.

I'll check the result and, on false, call MessageDialog.openError using the editor site's shell, the action's getText() as the title, and a short message that backToMenu could not be inserted. I chose a modal dialog over logging because the user has just clicked the action and needs to know right away. The `ep != null` guard stays in place, so the shell lookup is safe. The message is hard-coded English. It could later move into the resource bundle that NLS already uses. A test should confirm that a false result from performFinish opens the dialog and a true result does not.